The account requester no longer fits the account and networking classes the rest of the app uses. It reads a `token` field from the current account and submits requests through a queue method named `a`. Newer code reads the signed-in user's `bduss` and enqueues with `add`. The profile parser also fills `AuthInfo` fields named `site`, `mobile` and `verified`. The requester should build and send its three requests and parse profile replies the same way the rest of the code does, so the account features build and keep working.

The requester has three entry points: a profile request for a `userId`, a request that also carries a caller's token, `url` and `netInfo`, and a request with only the current account's token. Each one reads `UserAccountManager.getInstance().getAccount().token` and hands the request to `RequestQueueHolder.getRequestQueue().a(request)`. The reply handler builds an `AuthInfo` and copies the JSON keys "name", "site", "mobile" and "verified" into same-named fields. The new sync, user-model and Baijia requests read `account.bduss` from `BaiduAccount` and call `getRequestQueue().add(request)`. So this class now targets member names that the shared model and queue use differently. I also need to check that `AuthInfo` now names those fields `address`, `phone` and `state`.

The fix is to rename, not to redesign. The account token becomes `bduss` in all three places, and the queue call becomes `add`. In the parser, "site" fills `address`, "mobile" fills `phone` and "verified" fills `state`. The JSON keys the server sends stay exactly as they are, and so does "name" into `name`. I could wrap the account lookup in a shared helper, the way the sync code does with its own `bduss()` method. But that would change more than this class needs, so I keep the calls inline. The order after enqueueing also stays the same: `setRequest` is still called on both listeners. The comments about which tokens each request carries stay true.

One edge case is worth a look. The newer request classes check whether `getAccount()` is null before reading `bduss`, but these three methods dereference it directly. I should check whether a signed-out user can reach them. A test should confirm that each of the three requests carries the account's `bduss`. It should also confirm that a success reply with "site", "mobile" and "verified" ends up in `address`, `phone` and `state` on the `AuthResponse`.